Sharing a meme from the full-screen viewer is broken. The share intent carries a bare file path, so receiving apps cannot open the image. Also, a storage-permission request can come back with no answer, for example when it is interrupted. The full-screen viewer then reads an empty result array and crashes. Sharing should hand other apps an image they can actually read. A permission request that ends with no answer should simply save nothing. The Dashboard tests should check both, and they should place Pictures under external storage the way a device does.

In MemeFullScreen, onRequestPermissionsResult checks requestCode 100 and then reads grantResults[0] straight away. When the system delivers an empty result, which happens when a request is cancelled or interrupted, that index throws. In SaveImage, the share branch puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a path with no scheme. Another app receiving it has no way to open the file, so sharing only seems to work. The existing test hides this because it builds a File from the Uri's path and checks that it exists. It never reads the image the way a receiver would.

For the permission result, the smallest fix is to check grantResults.length>0 before indexing. An empty answer then falls through and saves nothing. Dashboard also handles request code 100, and its handler probably needs the same guard. I want the test to cover both screens: after the permission request, deliver an empty result, then assert that savedImages() is still empty.

For sharing, I could switch to Uri.fromFile. That gives a file:// URI, and other apps generally cannot open those, so it is not a real fix. The cleaner route is androidx FileProvider. I get the URI from getUriForFile with the authority getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This needs a provider entry in the manifest with that authority. It also needs a paths resource that covers wherever SaveImage writes, which is probably the external Pictures directory. I still need to look at how SaveImage picks its directory so the paths entry matches. The javadoc on SaveImage should say that it sends a content URI, not a path.

The test environment matters here. Under Robolectric, the public Pictures directory does not necessarily sit inside getExternalStorageDirectory(). If it does not, a FileProvider path rooted at external storage will refuse the file. So in setUp I point ShadowEnvironment's external public directory at the external storage directory, which is how a device lays them out. Without that, getUriForFile would probably throw in tests even though it works on hardware.

The share test should stop treating the stream as a filesystem path. It should assert that the URI's scheme is "content". Then it should open the URI through the content resolver and decode it with BitmapFactory, checking that the result is non-null. That proves a receiver can read the saved image through the URI rather than just confirming that a file exists. Because openInputStream throws a checked exception, the test method gains throws Exception.